The shared UI helpers still type their callback parameters and remembered lambdas with the project's own `functions.Function0`/`Function1`/`Function2` interfaces. Plain Kotlin lambdas and function references cannot be passed to these helpers directly, and Java callers already written against the standard Kotlin function interfaces do not line up with them. Examples include the interstitial ad callbacks, the bind-account screen handlers, the buttons, the grid content and the notification dialog. I want every callback in these helpers to use ordinary Kotlin function types, so Kotlin and Java code can hand them lambdas with no adapter and no mismatched interface.

Right now `UiHelpers` imports `functions.Function0`, `functions.Function1` and `functions.Function2` and uses them in two ways. First, they are the declared parameter types of public helpers: `showInterstitialAd`, `BindAccountScreen`, `ContentUI`, `CustomPrimaryButton`, `CustomWhiteButton`, the bind-content composable, the lazy grid's `content`, `NotificationDialog` and `TxtToVideo`. Second, they are cast targets for values pulled out of `composer.rememberedValue()`. Examples are `initializer as Function0`, `tipsSetter as Function1`, the `KFunction<*>` references for check-email and bind, and `effect as Function2` and `measure as Function2` before they reach `Effects.launchedEffect` and the layout.

The trouble is that these are a separate set of interfaces from the standard Kotlin ones. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, so it does not satisfy a parameter typed with the project's own `Function1`. Callers in Java have to build the matching interface. The Java files that talk to these helpers are moving their imports to `kotlin.jvm.functions.Function0/1/2`, and this file has to agree with them or the call sites stop compiling.

In Kotlin I'll write the types as function types rather than importing `kotlin.jvm.functions.*`. The arity stays the same: zero-arg callbacks become `() -> Any?`, one-arg ones `(Any?) -> Unit`, and two-arg ones `(Any?, Any?) -> Any?`. I'm using `Any?` for parameters and the zero-arg result because the existing call sites pass untyped values. Tightening to specific types such as `(String) -> Unit` for the error-tip setter would be nicer, but it means auditing each call site and each remembered class. That belongs in a separate step. The one-arg result is `Unit`, which matches how these are used, as setters and click handlers whose return is ignored. Java callers then need to return `Unit.INSTANCE`, which still needs a look where they pass their own `Function1`.

The remembered values are the risky part. Casts such as `initializer as () -> Any?` are unchecked: only the arity interface is checked at runtime. So the cast succeeds or throws depending on whether `StateInitializer`, `ValueSetter`, `InvokeAction`, `NavigatorClick`, `CheckEmailAction`, `DoneAction`, `SubmitAction` and the effect and measure-policy objects implement the Kotlin interfaces. They must not implement the old `functions` ones. I still need to check each of those classes. If any still implements the old interface, the error shows up as a `ClassCastException` during composition, not at compile time. The `KFunction<*>` references cast to `(Any?) -> Unit` are fine at runtime as long as the referenced member really takes one argument.

Other types are beyond this file's scope. `Effects.launchedEffect`, the grid layout that receives `measurePolicy`, `PointsActions.dialog`, `RefreshIndicatorKt.textInput`/`passwordInput`, `MembershipComposables.rememberSaveable` and `androidx.compose.foundation.a_2.e` must accept the Kotlin function types. Otherwise these arguments won't compile. Another file still imports `functions.Action3`, so the `functions` package probably stays. Only the three FunctionN imports go away here.

A test should open the bind-account flow in each content state and check that composing does not throw. It should also check that typing, pressing done, submitting and tapping the secondary button invoke the passed callbacks with the input. For `showInterstitialAd`, passing plain Kotlin lambdas should compile, and the dismissed and failed callbacks should each fire once. `NotificationDialog` and `TxtToVideo` should accept a lambda literal, and clicks should reach it.